The order detail screen sends the user back to the main screen's orders tab by passing a bare literal 2 for the tab index. If the tab order or numbering changes, this silently lands on the wrong tab. The tab should be named by meaning, so intent is clear and changes stay consistent.

In HomeOrderDetailActivity, the click handler calls finish() and then sets UserData.setMainActivityIndex(2) and OrderData.setOrderActivityIndex(0). Those calls still run because finish() does not return early. The 2 is meant to be the orders tab in MainActivity, whose tab switch covers indices 1 to 4. The comments there say these follow the *_ACTIVITY constants, and any other value, including 0, leaves the current tab unchanged. A literal here depends on that numbering staying put, and nothing at the call site says which tab it means.

I'll pass MainActivity.ORDER_ACTIVITY instead and add the MainActivity import. I'll name it the same way in HomeActivity's changeCurrentTab call, and use case labels in MainActivity's switch, so every caller points at one definition. The order sub-index 0 has no named constant I can point to, so I leave it as it is. Behaviour should not change. A test should confirm that leaving the detail screen still selects the orders tab with sub-index 0.